ProfileSettingsOrBuilder declares its details accessors with the opaque types n7_2 and q7_2, and it imports them from com.google.protobuf. Callers can't tell that details is a UInt32Value wrapper. The interface should use the standard protobuf wrapper types so it reads clearly and matches the message class.

Right now the read view imports com.google.protobuf.n7_2 and q7_2. getDetails() returns n7_2, and getDetailsOrBuilder() returns q7_2. The meaning of these names is unclear. ProfileSettings implements this interface, so its overrides have to return these types or subtypes of them. ProfileSettings is also moving off u2_2 to GeneratedMessageV3. Its details field becomes a UInt32Value, and its getters return UInt32Value.getDefaultInstance() when details is null. So the interface has to declare UInt32Value and UInt32ValueOrBuilder, or the overrides stop matching.

I could leave a type alias or an adapter, but Java has no aliases, and a wrapper would only hide the real type from callers. Swapping the two imports and the two return types is enough here. The same rename runs through Host, ResultOrBuilder and ConfigOrBuilder, and other callers still need a check for leftover references. A compile of the package plus a test that getDetails() returns the UInt32Value default instance when details is unset would pin this down.